The anime detail page's "show downloads" action fails when the page runs it, because its callback holder reads actions as J6.a_2 and the current action only fits kotlin's Function0. Make the action usable there, with identical behaviour whichever way it is called.

StateSetterAction implements kotlin.jvm.functions.Function0 and does its work in invoke(): a code picks which PlayerScreens state to write, clear or read. The new anime detail host passes a StateSetterAction(showDownloads, 0) into DetailCallbacks, and that slot is held as J6.a_2, whose single method is c(). A Function0-only class can't go there, so the cast or call would fail. I'll change the declared interface to J6.a_2 and add a c() that just returns invoke(). Then the logic lives in one place, and any caller still using invoke() gets the same result. DownloadAction and Lambda0 get the same bridge for the same reason.

The edge case is any caller that still casts StateSetterAction to Function0. Dropping that interface breaks such callers, so those sites still need a look. A test should check that c() and invoke() give the same effect for code 0, for a read code (20) and for a clearing code (24).